The health history screen's presenter no longer lines up with the shared result subscriber it uses. Its heart rate, blood oxygen and blood pressure callbacks are declared under method names the base subscriber probably does not expect, so the screen may fail to build or may not receive its data and errors. These three loads should again deliver their results and error messages to the view.

Right now each of the three loaders in HealthHistoryPresenter subscribes with an anonymous ResultSubscriber and marks onError(String) and onNext(List) with @Override. The error callback forwards the message to view.showError, and the data callback hands the list to onHeartRatesLoaded, onBloodOxygensLoaded or onBloodPressuresLoaded. The trouble is probably that ResultSubscriber's own hooks are named showError and handleResult. If so, onError(String) overrides nothing and fails to compile. Overriding onNext directly would also skip whatever handling ResultSubscriber does before passing a result on. I still need to check ResultSubscriber to confirm those names and signatures.

The fix I want is to rename the overrides in all three subscribers to showError(String) and handleResult(List), with the bodies left as they are. I prefer this to adding onError(String) to the base class, because the other subscribers in the project probably already use the base class's own hooks. The same work also replaces the unclear chart type names in the two detection activities with the readable charting API. A test should mock the data source so each of the three loads once succeeds, checking that the matching on…Loaded method receives the list, and once fails, checking that view.showError gets the message.